The click-debounce helper on ClickDelay is called isFastClick, but it returns true when a tap should go ahead, not when it is too fast. Guards like `if (!isFastClick(...)) return;` read backwards and invite inverted checks. Rename it so the name matches what it returns, without changing behavior.

Every caller treats a true result from ClickDelay.isFastClick as "go ahead". The recharge, more and agreement handlers in NewRechargeActivity bail out on false. The dialogs, fragments and settings entries run their body only on true. Some comments even say the action "runs only when isFastClick returns true". So the method answers "is this click allowed". Its name says "was this click too fast", which is the opposite. A reader has to stop and reverse the logic at each call, and a new caller could easily write the check the wrong way round.

I could invert the return value to match the current name. That would mean flipping every condition across the project, and missing one would silently break a button. Renaming to isValidClick keeps the semantics and only changes the name. I rename the helper itself and every call site: NewRechargeActivity, both SelectVideoDialogs and SelectVideoFragments, RecommendFragment, ReportActivity, BuyRecordActivity, PlayerVideo2Activity, SettingActivity, ExclusiveFragment and the rest. I also update comments that quote the old name. A test should confirm that behavior is unchanged: the first tap on an id returns true and an immediate repeat on the same id returns false.